The chess game's constructor loads the board, panel, promotion overlay, restart button and all twelve piece images by raw integer resource IDs instead of by the app's generated resource constants. These numbers only match the current build's resource table. Adding, removing or renaming any drawable can shift them, and then the game silently shows the wrong images or fails to load them. The tic-tac-toe game has the same problem. Both games should refer to their drawables by name so that the artwork stays correct across resource changes, and so a reader can tell which image each line loads.

In the `ChessWrapper` constructor, `boardBmp`, `panelBmp` and `promoteBmp` come from `BitmapFactory.decodeResource` with literal ints such as 2130837742. `restartButton` comes from `res.getDrawable(2130837546)`, and each entry of `imageMap` ("wp" through "bk") is decoded from its own literal. These values look like IDs from an app-generated `R.drawable` table. The aapt build assigns those at build time, roughly alphabetically, so any change to the drawable set can renumber them. Nothing ties the literal to the intended image, and a mismatch gives no compile error. It just loads the wrong bitmap, or throws if the ID no longer exists.

The fix is to import `com.torlazo.qualitytime.R` and use the named constants. The mapping I need is which name each number stands for. Reading the numbers as a sorted block fits the alphabetical naming: chess_bb, chess_bk, chess_bn, chess_board, chess_bp, chess_bq, chess_br, chess_panel, chess_promote, chess_wb, chess_wk, chess_wn, chess_wp, chess_wq, chess_wr. The "bb"/"bk"/"bn" keys line up with that ordering. The restart button is a shared drawable, probably game_restart, which `TicTacToe` also uses with the same literal 2130837546. I'll check each name against the res/drawable directory rather than trust the inference. A wrong name fails to compile, which is the point. A name that exists but is paired with the wrong key would swap pieces, so I'll be careful with the map keys.

An alternative the code invites is keeping the numbers and looking IDs up by string with `getIdentifier`, perhaps building "chess_" plus the key in a loop over `imageMap`. That is slower, skips compile-time checking, and can still lose resources at shrink time. Direct `R.drawable` references are simpler and checked by the compiler.

`TicTacToe` needs the same treatment: the board, panel, X and O marks, and the winning line, plus the same restart drawable. I'll do both files together, and also check whether any other game or view still hardcodes 0x7f-range ints. Behaviour should otherwise be unchanged. The map keys, `curPoint`, `chosenPoint` and all drawing code stay the same.

For testing, an instrumentation test could construct each game and assert that every bitmap is non-null. It could also compare each loaded bitmap's dimensions with the decoded named resource, which guards against swapped pieces. A quick visual check of the starting chess position confirms white and black pieces are on the right squares.